Several fragments and HomeActivity in the tasker app repeat the same raw string literals. These are the "DISCONNECT_NETWORK" failure message, the "REGISTER_SERVICE" result extra, the "TASKER_ID" preference key and the "INTENT_MOVE" extra. Each screen also passes a bare 0 to setStateRight to show the right-hand call icon. A typo in any copy would quietly break the link between a sender and its reader, for example the register-service result or the saved tasker id. The keys should be defined once and shared, and the visibility argument should read clearly, with no change in behaviour.

In RegisterServiceStep3, initView calls setStateRight(0), and both onMyFailure handlers compare t.getMessage() against the literal "DISCONNECT_NETWORK" before toasting. On successful registration it puts a "REGISTER_SERVICE" boolean extra into the result intent with code 29. HomeActivity reads that same key in onActivityResult. It also writes it when launching RegisterServiceActivity, stores "TASKER_ID" in preferences, and reads "INTENT_MOVE". RegisterServiceStep1 reads "TASKER_ID" back, and StatisticalFragment, RegisterServiceStep1, RegisterServiceStep2 and Tab1_Calendar repeat the disconnect check. Nothing is broken today, but every pairing relies on identical spelling across files.

I'll move these strings into a shared constants class in com.dalriro.tasker.constant and import it wherever the literals appear. Each constant must keep exactly the current string value. The network callback probably produces "DISCONNECT_NETWORK" as the throwable message, and preferences already saved under "TASKER_ID" must still be found. That callback code still needs a look so it uses the same constant; otherwise the comparison could drift. For setStateRight, I'll pass View.VISIBLE instead of 0. VISIBLE is 0 in Android, so behaviour is identical and the intent is readable. Because the value is the same, BaseFragment's setStateRight needs no change. The literal comparisons like "register" in HomeActivity's intent routing are left alone for now.

Edge cases: the result code 29 stays as is, and the default false for getBooleanExtra stays. A test would check a few things. Step3's success result still carries REGISTER_SERVICE=true, and a DISCONNECT_NETWORK failure still shows no toast while other messages do. A TASKER_ID saved by HomeActivity is read by Step1, and the call icon remains visible on each screen.